The ad loading base class and the code around it are hard to read because the names mislead. The `AdInfo` argument is called `eCPMInfo` everywhere. The number of ads to preload arrives in a parameter named `width` (or `id` in one loader), so a comment has to explain it. Partner ads show up under names like `nativeAdData` and `jljmtRewardAd`. `AdInfo` also offers two getters, `getAdConfig()` and `getAdConfigData()`, that return the same config. I want names that say what each value is and a single way to read the config. Runtime behaviour must not change.

Today `handleSingleAdResult`, `handleRewardAdResult`, `loadFeedAdDone`, `internalPreLoadAd` and `loadFromCache` all take an `AdInfo` named `eCPMInfo`, and all but `loadFromCache` read its config through `getAdConfig()`. The flow itself is fine. `isHit` reports a preload success through `onPreloadResult`. Otherwise the listener gets the view, or, in the single-ad path only, gets `onAdFailed` with "adBaseView is null". The top-up then runs through `internalPreLoadAd`. That method returns early when `csEnabled` is off. When `casEnabled` is on, `partnerMcc > 0` and `preLoading` is false, it asks `preLoadAds` for `partnerMcc - getCachedAdCount(...)` ads, but only if that gap is positive.

The trouble is purely in the names. The base `preLoadAds` calls its count parameter `width`, and `ExpressFeedAdLoader` overrides it with `id`. That is why a comment at the call site has to say the count is the third argument. The generic `T` values are called `nativeAdData`, `jljmtRewardAd`, and even `eCPMInfo` in `onPartnerAdDropped`. That last one is confusing because `eCPMInfo` means an `AdInfo` everywhere else. `AdInfo` exposes `getAdConfig()` and `getAdConfigData()` as aliases for the same field, so callers mix the two at random.

I will rename the `AdInfo` parameters to `adInfo`, the partner ad parameters to `partnerAd`, the cached list to `cachedAds`, and the preload parameter to `count`. All reads will go through `getAdConfigData()`, and I will delete `getAdConfig()` from `AdInfo`. I could keep the old getter as a deprecated alias. But that keeps both spellings alive, and I have the whole project to fix up. Deleting it lets the compiler find every remaining caller, which beats hunting for them by text. With the parameter named `count`, the comment about the third argument no longer adds anything, so it goes. The check `csEnabled == false` becomes `!csEnabled`, which behaves the same for a boolean.

Renaming Java parameters does not affect overriding or binary signatures. Subclasses still override `preLoadAds`, `onCachedAdsLoaded` and `onPartnerAdDropped` without changes. Even so, I want the overrides to match the base names, so `ExpressFeedAdLoader.preLoadAds` switches `id` to `count`. Its `loadExpressListAd` renames `size` to `adCount` and `from` to `fromId`, and passes `loadFromCache` straight into the `if`, dropping the temporary variable. The builder local there becomes `adParamsBuilder`, since it holds a builder and not params. In `BMobAdManager`, `rejectIllegalData` and `rejectIllegalInterstitialData` take `adInfo` and call `getAdConfigData()`. Its pause, resume and destroy loops stop calling config entries `cacheIds`. Any other caller of `getAdConfig()` that the compiler reports needs the same swap. I should search for subclass overrides that still use the old names too.

I must not change any control flow along the way. `loading` must still be cleared only on `prepareLoaded || isHit` in the single and reward paths, and on `internalPreLoad || prepareLoaded` in the feed path. The feed path still destroys unshown views and reports them through `onPartnerAdDropped`. It still skips the top-up while `preloading`. `loadFromCache` still polls up to `count` times, keeps only non-null results, and calls `onCachedAdsLoaded` with all flags false. The log message text stays as it is, apart from the variable it reads.

Tests should pin down the behaviour, not the names. A null view in `handleSingleAdResult` should report `onAdFailed` with "adBaseView is null". In `handleRewardAdResult`, a null view should go to `onAdViewResult` instead. `internalPreLoadAd` should request exactly the gap between `partnerMcc` and the cache count, should request nothing when that gap is zero or less, and should do nothing when `csEnabled` is off or `preLoading` is true. `loadFromCache` should return true only when at least one ad is polled. A clean build with no `getAdConfig()` calls left confirms the getter removal.